The data binding classes for our layouts, such as ItemInterpretDetailsBinding, expose static factories named bindFromView, bindFromViewWith, inflateLayout, inflateLayoutInto, inflateLayoutIntoWith and inflateLayoutWith. Standard Android data binding names these bind and inflate, with overloads. Code and examples written against the standard API therefore do not compile with our classes, and every binding class in the project repeats the odd names. The binding classes should expose the usual bind and inflate overloads, keep the same behavior and deprecation markings, and be consistent across all binding classes.

Each binding class has six static entry points. bindFromView forwards to bindFromViewWith using DataBindingUtil.getDefaultComponent(), and bindFromViewWith casts the result of the base bind(_bindingComponent, view, layoutId). inflateLayout and inflateLayoutInto forward to inflateLayoutWith and inflateLayoutIntoWith, which call inflateInternal with the layout id, for example R.layout.item_a_interpret_details, passing either a null parent and false or the caller's parent and attach flag. The behavior is fine. Only the names differ from the conventional API, and that breaks callers who expect bind(view) or inflate(inflater, parent, false).

I plan to rename the methods to bind and inflate and let the parameter lists tell the overloads apart. That is better than adding aliases next to the old names, which would leave two surfaces per class to keep in sync. The delegation chain and the @Deprecated and @NonNull annotations stay exactly where they are. One subtlety is the two-argument bind(View, Object), which calls the inherited bind(Object, View, int). Java resolves overloads by arity and types, so the three-argument call still reaches the base method and does not recurse. I also need to check that bind(view, null) and inflate(inflater, null) are not ambiguous for callers. Both have a single candidate per arity, so they resolve cleanly.

The same rename applies to every binding class: WindowSubmitSucTipsBinding, ItemFriendBinding, ItemImgViewBinding, FragmentPlanBinding and the others. Every call site in adapters, fragments and windows that uses the old names has to move to bind or inflate, and I still need to search the project for them. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false). It should confirm that the right binding type comes back and that the root is not attached. It should also confirm that bind(view) on an inflated root returns a binding of that class.